The view holder in ListItemAdapter still casts every findViewById result explicitly, such as (TextView) and (ImageView). These casts are redundant now that the lookup is generic, and they trigger lint warnings. Remove them, keeping the holder's behavior identical.

The holder constructor looks up imageView1, textView1, description, textView2 and llView. It casts each result to ImageView, TextView or LinearLayout before assigning it to a field or local, then applies type2 or type1 as the typeface to the three text views. findViewById probably returns a generic type inferred from the assignment target, given the project's compile SDK. If so, the casts add nothing but noise and redundant-cast warnings. I drop them and let inference pick the type from the declared types of img, title, desc, llView and the local learnMore.

Nothing else needs to change. The lookups, the typeface calls and the comment that holders must be built after the adapter constructor loads its typefaces all stay as they are. I should still confirm that the compile SDK supports the generic signature, or the build breaks. A test does not need to check much: the holder still binds the right views, and the title, description and "learn more" text get their expected typefaces.